Signing in with Google on a fresh install should reconnect to the same user account and bring back its data, such as the NICs saved before. A reinstall should not leave the person as a new, empty user. The login test should pin this down.

The Google login test currently checks one sign-in. It checks that the picture, provider and JWT subject are stored, and that the subject matches the user's uid. Nothing checks what happens when the same Google account signs in again after local data is wiped. That is the reinstall case. If the backend creates a new user there, or the app fails to reload the user's NICs, people lose their saved service numbers. I think the fix probably lives on the login/backend side, in how the Google identity is matched to an existing user. I haven't confirmed that yet.

To reproduce the case in the test, I put a user_nics row for the existing user into the fake backend. I clear prefs to act as a new install. Then I go through splash, LoginActivity and the Google button again, and open HomeActivity. The test waits until my_nics contains 3001234 and asserts that jwtSubject() still equals the original uid. GoogleSignIn.account must be reset only at the very end.